The iOS translators produce Objective-C fragments through a ProgramNode accessor named w(). From a call site you cannot tell that it returns the node's fragment writer, which collects lines under keys like "initChild" or "addChildProperty". Every translator should reach that writer through an accessor whose name says what it returns, so the code generators are easier to read and maintain. The scroll view translator has to move over along with the others. The Objective-C each translator emits must stay exactly as it is: the same template strings, the same fragment keys, and the same argument order.

Today IOSScrollSupportTranslator builds a UMScrollView's init code by calling proNode.w().writeln with a fragment key and a template. The template is MessageFormat-style, with placeholders {0}…{9}. Under "initChild" it writes the allocation line and the frame, weight, padding and align settings. It then writes the background in one of three forms: an RGB color taken from bg_r, bg_g and bg_b; a background image taken from the "background" attribute; or clearColor. Inside a listview with two children, it writes either _headerView under "initHeaderView" or self.contentView under "initContentView". Outside a listview, it adds the scroll view itself to the parent's UMPLayoutView. Everything passes through w(), and that name says nothing about what the object is.

The need is only readability. w() is used across the iOS translators: IOSSupportTranslator's bind-info and controller-var helpers, IOSButtonGroupSupportTranslator, IOSButtonSupportTranslator, and probably more. I am switching every caller to getFragmentization(), the descriptive accessor on ProgramNode. I could keep w() as a short alias and only change some callers, but then two names would exist for the same thing and the code would drift. A real rename across all translators keeps one spelling. Making a translator-local helper that wraps w() would hide the issue rather than fix it.

In this file the edit is mechanical. Every writeln keeps its key ("initChild", "initHeaderView", "initContentView"), its template and its argument list exactly. I have to be careful not to touch the strings. One template, the background-image line, has an odd bracket placement: the bracket opens before the leading spaces. That is existing output, and this change must not alter it quietly. The parent-add call still passes parent.getId() first and id second, so {0} and {1} keep their meaning. I also need to check that getFragmentization() returns the same object w() returned. Otherwise fragments written under one accessor and read under the other would land in different buffers.

Other work: I will grep the whole project for `.w()` so no translator is left on the old name. The same applies to any Android or other platform translators that share ProgramNode. Then I will decide whether w() is deleted outright. If it is removed, the compiler will flag any caller I missed, which is the safest check. If it stays for now, it should delegate to getFragmentization() so both names reach one writer.

A test should pin down the emitted Objective-C, not the method name. I would translate a sample scroll view in each branch: with bg_r, with background, with neither, as a listview header, as a listview content, and as a plain child. Then I would compare the text collected under each fragment key against output captured before the rename. Byte-for-byte equality shows the rename changed no generated code.